When an arrow is edited in the equipment list, there is no test showing that a FOC value typed into the form is saved. There is also none showing that the value carries over to a copy made from the arrow's menu. The arrow list test needs to cover this, so that a regression that drops FOC on save or on copy gets caught.

The arrow list test edits an arrow. It sets the ident to 8, clears the bare-shaft checkbox, saves, and then long-presses the arrow to copy it. After the copy it only counts rows with ident 9. Nothing in the test touches the FOC field, so losing the value on save or dropping it during the copy would go unnoticed. In the same edit I want to type "12" into the newarrow_foc EditText before saving.

After the copy I want to assert that exactly two arrows in the set have foc=12: the edited one and its copy. That one count checks the save and the copy together. I'm inferring that the copy reproduces the source's columns and changes only the ident. If FOC is stored as a real number, I need to check how the literal 12 compares in the SQL WHERE clause. Any other arrows in the set must not already have a FOC of 12, or the count will be wrong.